When a checkout reprice is cancelled, for example because a newer quantity change starts a fresh run, the cancellation is caught like a failure. Its message then lands in the checkout's error text and the coroutine ends as if it had succeeded. Cancellation should propagate and leave the error text alone, so the user sees only real failures.

checkoutReprice wraps reprice in a try that catches every Throwable and writes message(e) into error. The intent is that a real failure ends the launched coroutine normally so the card can show the message. The catch-all also swallows CancellationException, though. A cancelled run therefore records the cancellation text as an error and returns normally instead of finishing as cancelled, which breaks structured cancellation. The fix is to catch CancellationException first and rethrow it, ahead of the general Throwable catch. I keep the broad catch rather than narrowing it to Exception, so other failures behave as before. I also update the comment to say that cancellation still propagates.

The same pattern exists in refreshCheckoutPrice, whose doc comment currently says it catches CancellationException on purpose. It also exists in the quantity-change effect inside checkoutContent, so those places need the same rethrow. A test should cancel a reprice mid-flight and check that error stays unchanged and the coroutine ends cancelled. A second test should check that an ordinary exception still fills error.